The comment screen no longer matches the reworked comment list adapter, so its reply, like, menu, report, delete and load-more hooks need to be reconnected under the adapter's current setup. Several interactions people expect on a post's comments should work: tapping a commenter's avatar should open that person's profile, the way tapping the post author already does, but incognito commenters must stay hidden behind the usual "cannot view profile" toast. Liking the post should update the header's count and state right away. Paging should keep adding older comments below the ones already loaded.

Right now CommentActivity wires the adapter through setters that belong to the old adapter: setRoomActionListener, setReportListener, setDiaryCommentListener, setFragmentHolder, setProfileCreateListener, setDialogClickListener, setCommentCallback and setForwardingCallback. It also calls updateConfession after a like and setItems or addItems when comments load. The adapter's surface has been reworked around clearer roles: comment menu, like, menu, comment click, activity host, load more, comment delete and a general action listener. Since the adapter is being reshaped, the screen has to be re-pointed at those hooks. The same reshuffle is going on in ProfileActivity with ConfessionAdapter4.

I want to keep the existing callback objects and only change which slot each one fills. RoomActionListener, now imported from the room package, goes to the comment menu slot. ReportReviewCallbacks becomes the like listener. DiaryCommentCallbacks becomes the menu listener. FragmentHolder goes to the comment click slot. It now implements CommentSelectListener and opens ReportActivity with type 5 and the comment as an extra, so a comment's "more" button leads to reporting that comment. ProfileCreateCallbacks becomes the activity host, the a_2 object handles delete, and ForwardingCallback(this, 3) is the action listener. For load-more I use a small lambda that calls onLoadMoreClick(this, view) instead of DialogClickListener2. That keeps the dispatch in a static method on the activity like the other handlers, though I still need to confirm that onLoadMoreClick exists with that signature. The send button moves from ActionClickListener to TopInsetsListener(this, 1). The name is unclear, so I need to check that index 1 there still routes to sending the comment.

Tapping a commenter's avatar is the missing piece. I'm adding a static entry point on the activity that mirrors openProfile. If the comment is not incognito, it starts ProfileActivity with the commenter's uid and layout "0" through startActivitySafely. Otherwise it shows the cannot_view_profile_of_incognito_user toast. It takes the position and the Comment so whichever adapter hook fires it can pass both directly. That hook is probably the activity host, but I should confirm which one actually calls it.

For the like toggle, the adapter no longer offers updateConfession. I set the confession on the adapter and call notifyItemChanged(0), because the confession header sits at position 0 ahead of the comments. That refreshes only the header instead of rebinding the whole list. If the header position ever moves, this index has to move with it. In loadComment, the !isMore branch replaces everything through setComments, and the more branch uses appendComments, so paging keeps the existing rows and only adds below them.

Other places may still use the old names. Anything else that calls the removed adapter methods, or imports app.actions.RoomActionListener or DialogClickListener2, has to be updated as well, and I should search the project for them. The onDestroy deregistration mentioned in the comment near the send button stays as it is.

A test should check that tapping a non-incognito commenter's avatar starts ProfileActivity with the right uid and layout "0", and that an incognito commenter only produces the toast. Liking and unliking should change the count by one and refresh row 0. A first load should replace the rows, and a later page should append without losing existing comments. The comment "more" action should open ReportActivity with type 5 and the accused uid and photo extras.